The complaint-reason adapter that carries the view model talks to its row bindings through opaque members: a field named `e`, a method named `f()`, and an internal inflate call with an extra null argument. It is unclear what these do. They also tie the adapter to data-binding internals rather than the library's public surface, so it is fragile to build and maintain. The adapter should use the documented data-binding API for inflating rows, getting each row's root view, and flushing bindings. Row behaviour must stay exactly as it is today, and the sibling help-and-support adapters should follow the same pattern.

Today `onCreateViewHolder` inflates the checkbox sub-reason row through `ViewDataBinding.inflateInternal(inflater, layout, parent, false, null)`. Both view holders pass `binding.e` to the `RecyclerView.ViewHolder` constructor, so `e` is probably the binding's root view. In `onBindViewHolder`, the header row attaches its `ClickDispatcher` to `binding.e` and then calls `binding.f()`. The checkbox row sets the selected sub-reason and the view model, then calls `f()`. Judging by where it sits, `f()` is probably the pending-binding flush.

I will map each opaque member to its public counterpart. `e` becomes `getRoot()`. `f()` becomes `executePendingBindings()`. The internal inflate becomes the standard `DataBindingUtil.inflate(inflater, layout, parent, false)`, which needs one new import. I prefer this over adding named wrappers or accessors on the binding classes. The public methods already exist on every `ViewDataBinding`, so a wrapper would only hide the same names behind another layer. Calling the internal inflate with a null component is the thing I want to stop relying on. Whether `DataBindingUtil.inflate`, which uses the default component, behaves the same still needs a look at how the project sets a default component. If none is set, the two calls should match.

Behaviour should not move. The click listener still lands on the same root view the holder hands to `RecyclerView` as its item view. `executePendingBindings()` still runs at the end of each bind, so a recycled row shows its new sub-reason and view model right away rather than on the next frame. I am leaving the position-to-index arithmetic and the view-model binding alone. The other adapters need the identical replacement: `ComplaintReasonAdapter`, `ProductTypeAdapter` and `HelpAndSupportAdapter`. In `ProductTypeAdapter`, direct reads of `action` and `radioBtnTitles` also switch to their getters. After the edit I should check whether the `ViewDataBinding` import is still used here, and drop it if not.

A test should pin down three things. First, the header holder's `itemView` is the binding's root, and clicking it reaches the click listener. Second, binding a checkbox row sets both the selected sub-reason and the view model, and the bound views reflect them immediately after `onBindViewHolder` returns. Third, `onCreateViewHolder` for the checkbox view type still produces a non-null `OrderComplaintBinding4` for the sub-reason checkbox layout.